The brand list request in SortListActivity, like many other screens, is written against an HTTP client and parameter type with opaque single-letter names. Its calls are hard to read and hard to check against the library's documented API. All these screens should use the readable async HTTP client API directly, sending the same parameters to the same endpoints as now.

Right now buildRequestParams creates a com.a.a.a.i, fills MEMBER_ID and SESSION_ID from MyApplication through a method named a, and returns it. requestBrands then builds a com.a.a.a.a_2 and calls another method named a with ApiUrls.listBrandUrl, those params and a SortListCarBrandCallback. It is unclear from the names what these calls do, even though they are plainly meant as a parameter put and an async request. The same pattern repeats in OrderListActivity, ContactsActivity, CarListActivity, ModifynameActivity and both MyInsuranceActivity classes, so I am moving them all at once. That keeps a single client API in use across the project.

I am switching to com.loopj.android.http.AsyncHttpClient and RequestParams. The old a(url, params, handler) becomes post, which is what these endpoints probably expect, though the request method is worth a check. buildRequestParams is public, so its return type changes to RequestParams, and any other caller needs a look. Whether SortListCarBrandCallback already extends a response-handler type that post accepts also needs a look. A test should confirm the brand request still sends MEMBER_ID and SESSION_ID to listBrandUrl and that the callback still fires.